The "Rate watched shows" view lists only shows already marked as watched. Someone partway through a series cannot find it there to rate it, even though they have seen enough to have an opinion. This view should list shows being watched as well as shows already watched. The filter sheet for the view should reflect this, showing both watch states as checked by default. Other views' defaults should stay as they are. The filter-by-preferences test should pin down the new default. It should also lose a few checks that only repeat what neighbouring assertions already cover.

Today the per-view watch-state defaults give `rate_watched` a single state. In the test's setup, `watch_state_1` is 3, `watch_state_2` is 5 and `watch_state_3` is 1. With those states, `rate_watched` yields only id 5 while `want_to_watch` yields 3 and `maybe_watch` yields 4. Item 1 sits in state 3, which is probably "Watching", so it is left out of the rating view. That is the gap users hit. I want the default for that view to cover both the watching and watched states. Then item 1 joins and the expected set becomes ids 1 and 5.

I would rather change the view's default than expect users to tick an extra box in the filter sheet each time. The `all-filter-checkbox-*` preferences keep working as explicit overrides on top of the defaults. The "all" assertions in the same test still expect 3 through 9 and 11 before the watched checkbox is set, so the other views are untouched. Favorites should stay independent of watch state. The navigation test probably checks that its spinner shows every watch state, while the rating view shows "Watching, Watched".

While I am in this test I want to trim redundancy. The year-2017 step is covered by the 2016 and 2019 boundary steps on either side. The IMDb-8 step can merge into the 7 step, which still pins that 7.0 is kept and 6.4 is not. The Pro Sci/Fi category check adds nothing beyond the count of 12 with the purchase flag set. The key new assertion is the `rate_watched` result. Its neighbours `want_to_watch` and `maybe_watch` stay single-state, so the change does not leak into them.